When a featured/home request fails, for example because the service cannot be reached, the failed or empty response gets cached. A later LoadCache("featured") then keeps returning that empty result even after the service is back. Only successful responses that contain items should be cached.

Right now, after building bizResponse, the code stores it in featuredCache whenever cacheFunc.switch is on and the key isn't disabled. It doesn't look at statusCode or whether responseData has items. The comment even says the response is stored when its data is null. So if one request fails, that null entry sits under the cache key, and the next LoadCache read returns it instead of going to the network again. I'll add two conditions to the write: statusCode must be 200, and responseData?.itemList must be non-empty. The switch and key checks stay as they are, and the response is still stored before filtering. I'll also rewrite the comment to describe the new rule.

I prefer guarding the write over adding special handling on the read path, because the read side shouldn't have to figure out whether a stored entry is usable. The test should clear the cache, point the service at an unreachable address, and assert that realData is null. Then it should restore the real URL and assert that LoadCache("featured") returns a non-empty itemList.